Logging out from the personal ("myws") screen resets the customer ID and the session flag, but it leaves the Weibo binding on the shared customer object: the access token, uid and share id. After logout, the next person on the device still looks bound to the old Weibo account. Logging out should clear that binding too.

Today `logitOut()` in `MywsActivity` sets the customer ID to "-1" and turns off `session_enter`. It then shows the "已退出登录" toast and writes `isloginout` to the "CustomerLoginInfo" preferences. The `Customer` held by `ApplicationHelper` lives for the whole process, so its access token, uid and Weibo share id carry over into whatever runs next. Screens that send the follow button to login or binding probably read those fields, which makes a logged-out user look like they still hold a Weibo link. The simplest fix is to null the three fields in `logitOut()` next to the existing resets. I prefer that to creating a new `Customer`, because other code may keep a reference to the current object. Whether these fields are also saved to preferences and reloaded elsewhere still needs a look.

In the `AccountTest` logout path, I'll take the customer from `ApplicationHelper` and give it a token, a uid and a share id before clicking `tcdl_layout_id`. Once the activity is finishing, the test should check that all three are null on that same object. This confirms the same instance is cleared in place. The existing checks for the customer ID, the session flag and `isloginout` stay as they are.